The class that owns the background-music MediaPlayer is called AppRater. The name suggests an app-rating prompt, so anyone reading HomeScreen, MainActivity or the tests is misled about what it does. It should be renamed to MusicPlayer, with behaviour unchanged and every caller and test updated.

The class named AppRater holds a static MediaPlayer. It offers initialize, play, pause, resume and isPlaying, and the Sound javadoc already calls SOUND_BG "the music, which AppRater plays". MainActivity initializes it and pauses it in onDetachedFromWindow. HomeScreen plays bg_sound through it, toggles it from the sound button and pauses it in onPause. The name gives no hint of any of this. The cleanest fix is a pure rename of the class and its file to MusicPlayer. Wrapping or aliasing it would leave two names for one thing. Every static call site moves to the new name, and the MainActivity import moves to keep alphabetical order.

The tests reference the class too. GameDriver passes it to newProcess so its static state resets between tests, and that reference has to follow the rename. Otherwise stale mediaPlayer state could leak from one test into the next. In LaunchTest, the checks that music is playing after launch, and that the sound toggle stops and restarts it, should now call MusicPlayer.isPlaying. They should assert exactly the same things as before, which shows the behaviour did not change. The Sound javadoc needs updating as well.